When the backend answers with a 500 HTML error page instead of JSON, the app should stay usable rather than break on the response. For example, a failed art delete should show the generic "Something is wrong, please try again" toast and keep the detail screen open. Separately, every authenticated call currently sends "Bearer" glued to the token with no space, and that header needs correcting.

The test base's bearer helper builds the header as "Bearer" plus the token, with no space. That copies the mistake made across the app's activities and adapters, so the tests agree with the bug instead of catching it. I am adding the space here and at every call site the app has, including the LoginTest helper. The tests currently have no way to make the backend fail on purpose. I am adding a static errorPage(api) helper that sets the "arteills.backend.errorPage" system property. The test-side backend probably reads that property and answers the named call with an HTML 500. I still need to check that the backend actually does this.

A system property can leak from one test into the next. An @After method that clears it, serverAnswersJson, resets the state every time. Because it is public, a test can also call it partway through to switch back to JSON. The error parsing itself belongs in a Gson.fromErrorBody extension, which returns null when the body is empty or not JSON, and callers fall back to the generic toast. The ArtTest case should pin down that a failed delete shows that toast, that the detail activity is not finishing, and that a retry succeeds once JSON is restored.